The episode message popup still measures and draws its text through the old font text-bounds and draw calls, and it sets the batch tint the same way. Those calls no longer line up with the current libGDX font API, which the rest of the UI is moving to. The popup should use the current API, with box height and wrapping unchanged: the text wraps at 380 and the box is sized to fit it.

Right now EpisodeMessagePopup sizes its box with font.a(text, 380).b + 30. That is the wrapped-bounds height for a 380 wrap width plus 30. It tints with batch.a(UiColors.highlightColor) and draws with the five-argument font.a(batch, text, x, y, 380). The names are unclear, but they are the old wrapped-bounds and wrapped-draw entry points, and they need to move to the newer API along with the other screens. Measuring now means building a GlyphLayout with the font, text, its current colour, width 380, Align.left and wrap true, then reading its height. The draw becomes font.draw with the same 380 width, Align.left and wrap true, so measurement and rendering wrap the same way. The tint becomes batch.setColor.

I'm choosing to build a GlyphLayout and not cache one, because the measurement runs once when the box is set up, so allocation doesn't matter. Wrap must be passed explicitly: without it the text would draw on one line and overflow the fixed 435 width. A check should confirm that a long multi-line message still fits the box and starts 21 in from the left edge. It should also confirm the height matches the old sizing closely.